The observer callbacks for adding an author check their arguments and compare results through helpers on a class called `u1.b_2`, whose short methods (`g`, `b`) give no hint of what they do. A reader cannot tell that one is a null-parameter check and the other a null-tolerant equality test without looking them up. The wanted outcome is the same checks through the standard, self-describing Kotlin runtime calls, with no change in behaviour. Error messages, the exact-TRUE success test and every branch should stay as they are, so the code reads and maintains like the rest of the project.

Each case in `AddAuthorStateHandler` casts `obj` and then calls a helper. Case 0 (the school list page), case 1 (the upload result), case 2 (the submit result) and case 3 (the toolbar click) call `u1.b_2.g(value, "name")` as a null guard with the parameter name as its message. The Boolean branch, after case 2 hands in the submit outcome, calls `u1.b_2.b(bool, Boolean.TRUE)` so that only an exact TRUE saves the school id and party type. These calls do the job, but their names say nothing. The same kind of call is being replaced in other handlers as well, such as `MePhoneChangeHandler`, `BookListResultHandler`, `PersonInfoHandler` and `ImagePickerCallback`, so this file should follow the same convention.

The fix maps each call to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. `g` becomes `checkNotNullParameter` with the same name strings: "resultState", "resultStatus" and "it". `b` becomes `areEqual`. That means importing `Intrinsics`. I could write the guards inline, for example `Objects.requireNonNull` or `Boolean.TRUE.equals(bool)`. But the Intrinsics calls keep the exact exception types and messages Kotlin code produces, and they match the wording already chosen in the sibling files, so I prefer them.

The main edge case is null in the Boolean branch. `areEqual` is null-tolerant, so a null `bool` still takes the non-success path rather than throwing. The comment saying "only an exact TRUE counts as success" must stay true. The cast to `Toolbar` in case 3 stays before the check, so a wrong type still fails at the cast as it does now. I must use `checkNotNullParameter` here, not `checkNotNull`, because the original helper took a parameter name. This file appears to use only `g` and `b`. Other calls on `u1.b_2` elsewhere, such as `B` in `PersonInfoHandler`, are separate helpers and stay outside this replacement. Whether `u1.b_2` can eventually go away still needs a look across the project.

A test should feed each case a null argument and expect a NullPointerException whose message names the parameter as before. It should give the Boolean branch TRUE, FALSE and null, and check that MMKV is written only for TRUE with a school selected. It should also confirm that case 3 still calls `finish()`.